Every phrase spoken through the Ali TTS engine starts its own 8-second fallback timer. Each one leaves a non-daemon thread behind, and a timer from an earlier phrase can fire while a later phrase is playing and clear the speaking lock too early. Each phrase should have exactly one live fallback. It should go away when the phrase ends, and it must never release the lock for a different phrase.

Today startGuard builds a new Timer() for every phrase and schedules a task that forces speaking to false if END has not arrived within 8 seconds. That Timer is never cancelled or kept. Its thread is non-daemon and stays alive after the task has run, so the threads pile up. releaseSpeakLock only clears the flag. So if phrase A ends normally and phrase B starts, A's pending task still fires at A's 8-second mark, sees speaking true for B, and frees the lock while B is still playing.

I'll keep a single Timer field and build it with new Timer(true) so it runs as a daemon. startGuard cancels any earlier guard before making a new one. releaseSpeakLock cancels the guard and nulls the field. Both methods are synchronized so the field is not raced. A test should check that a phrase ended early is not cut short by the earlier phrase's guard.